Every screen that reads the stored login record or a server response has to cast each value it pulls from JsonUtil.parseJsonStr to String by hand. The casts add noise at every call site and fail at runtime when a value is not a string. Lookups on a parsed JSON object should give strings directly, so callers can read fields like "uId", "records" or "datas" without casting.

At each call site here, I parse a JSON string with JsonUtil.parseJsonStr, call get("uId") or get("records"), and cast the result with (String). The same pattern appears in the settings, account, update-user, search and list screens. That points to parseJsonStr returning a map whose values are not typed as String, probably Object or a raw map. I don't want to add a getString helper or suppress warnings at each site, because that keeps the loose type and moves the noise around. It is cleaner to give parseJsonStr a string-valued map and delete the casts. Its real signature and how it turns nested values into strings still need a look before I rely on this.

Once the return type changes, every (String) cast on a get becomes redundant, so I remove them across all the activities. Some comments describe the cast, for example a non-string "records" failing the cast and landing in a catch, and those must be reworded. A missing key still gives null, so a null uId is still sent as the parameter. A test should pin down that {"records":"[{\"id\":\"7\"}]"} gives a records string which parseJsonStrToListmap turns into one map with id "7". It should also confirm that an absent key returns null, and record what a non-string value now becomes.